Callers read the logged-in user's data from the account manager under several names: getCurrentUser, getCurrentAccount and getUserInfo for the user record, getSession for the session, and SessionListener for change notifications. These names should be consolidated on the manager's single public API. Then there is one way to get the user, and reading code like the change-phone screen does not need to know which alias means what.

In the change-phone fragment the current user is read through AccountManager.getInstance().getCurrentUser() in three places. The first locks the first panel's phone field to the signed-in user's number. The second decides whether the user already has a third-party nickname before handleUserLoginResult runs. The third, after a successful change, overrides the display name with the masked new number, but only for users without such a nickname. The reset-password fragment does the same through getCurrentAccount(), and many screens use getUserInfo(). All of these return the same LocalUserInfo. The account manager keeps one userInfo field and exposes it as getLocalUserInfo, with getUserSession for the session and AccountListener for listeners. So every call site should move to those names rather than keeping aliases alive.

In this file the change is a mechanical rename to getLocalUserInfo. The existing null checks stay as they are. A logged-out or missing record still skips the phone lock, passes false for the nickname flag, and skips the display-name override. Other callers also need moving: getSession becomes getUserSession, and SessionListener becomes AccountListener in ActivityMain. I will search the rest of the project for remaining old names before dropping them. A test should pin that the phone field is locked to the stored user's number when one exists. It should also confirm the nickname branches behave the same for a user with a third-party nickname, one without, and a null user.